The generated binding classes call text and rating adapters through unclear short names such as j3.e_2.b and j3.c_2.a, and take an unclear d.l.e_2 component type. These calls should go through the standard androidx data binding adapters and types, so the bindings are readable and resolve against the library.

In the store widget binding, executeBindings writes the store address into storeAddressTv and storeAddressCopyTv, and the message into messageTv. All three go through j3.e_2.b, a static helper whose name says nothing about what it does. By how it is used it is probably the TextView text setter, so the named equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText. I spell out the fully qualified name rather than add an import, which matches how the other adapter calls in these files are written, such as the ViewModel.svgImage ones.

The same pattern runs across many binding classes, so I am changing them together. j3.c_2.a becomes RatingBarBindingAdapter.setRating, and the d.l.e_2 constructor parameter becomes DataBindingComponent. The arguments and the dirty-flag guard stay as they are. A null string still goes to the setter, and both address views still get the same value. A test should bind a store model and check that both address views and the message view show the bound text, and also cover null values.